Opening a conversation for a voice greeting goes through a separate launcher object with an isVoiceGreeting argument, which is clumsier than other launches. Callers should be able to start the conversation screen directly on ConversationActivity, with a shorter greeting argument, and behave exactly as before.

Right now AudioAliasGreetingActivity opens a conversation in two places: the greet-all click, which passes viewModel.createAssistantUser(), and the onGreeting subscriber for TorlaZaEvent, which passes event.imUser. Both go through ConversationActivity.launcher.start(this, user, isVoiceGreeting = true). The extra launcher hop and the long parameter name make these calls noisier than they need to be. I want a start method directly on ConversationActivity's companion that takes a greeting flag.

The calls here only change in form. They still pass the activity as context, the same user, and a true greeting flag, so each screen should open with the same user and flag it does today. The new start with its greeting parameter has to exist in ConversationActivity. Other callers of launcher probably need the same update, or launcher stays as a delegate for now. I'll search the project for launcher.start. A test, or a manual check, should confirm that the greeting flag still reaches the conversation screen for both the assistant user and the event user.